The map tests that need a modified copy of the stub server's sample data each carry their own copy of the same recursive folder-copying code. This duplication is easy to let drift and clutters the tests. The wanted outcome is one shared way to get a fresh, editable copy of the sample data that every such test uses.

In MapPropertiesAndFloorsTest, sampleDataWithASecondPlace walks stubs/server/data with Files.walk and copies every directory and file into a new temporary "data" folder. Then it adds a property-2 folder for Harbour Point. MapApiTest's sampleDataWithoutMetadata has nearly the same loop, except that it skips any file named metadata.json. I want a single static helper in SdkTestSupport, which already holds the tests' shared set-up. It takes the new folder, copies everything, and returns the Path. The Stream import then goes away from both tests and moves into the helper's file.

The MapApiTest variant is the one that does not fit. I could give the helper a filter, but a plain copy followed by deleting property-1/metadata.json is simpler. The catch is that the old loop skipped metadata.json anywhere in the tree, while the delete removes only that one path. That only matches the old behaviour if property-1 holds the sample's only metadata.json, so I need to confirm that. Both tests should behave exactly as before.